When the custom-moves file holds JSON that cannot be parsed, the loader falls back to the default Shrine moves, which is fine. But it then overwrites the user's broken file with an empty move list, so whatever they were editing is lost. The config file loader does the same thing with a broken config. A broken file should give defaults in memory and stay on disk exactly as the user wrote it, so they can fix their typo.

Today `YutaAdditionsCatalog.loadCustomMoves()` treats a truncated file such as `{"extraMoves": [` much like a missing one. It keeps the default Shrine list (Dismantle 26, Cleave 27, Spiderweb 28, Cleave Rush 30), and afterwards the file contains `"extraMoves": []`. The test asserts exactly that. So the loader probably writes a fresh default file whenever parsing fails, not only when no file exists. `YutaAdditionsConfig` behaves the same way, since its test expects `"no_ring_slots": 3` to end up on disk after an unreadable read.

I want to split the two cases. A missing file can still be created with defaults. A parse failure should keep the in-memory defaults and skip the write. I could rename or back up the broken file instead, but that adds clutter and still moves the user's file, and simply leaving it alone is the least surprising choice. Valid files must keep their current merge rules: removals beat extras, extras beat defaults, and null entries and the reserved id are dropped. The tests should compare the whole file byte for byte against the original broken text, not just check that it contains something, and the config test needs the same tightening.